When the video screen opened from My Creations is closed, its media player keeps holding the decoder and file instead of shutting down. Closing the screen should fully release that player, so resources aren't leaked each time a creation is viewed and left.

Today VideoTextureActivity's onDestroy only calls super.onDestroy(), so the player it builds is never released when the activity goes away. I'll have onDestroy call player.release() after super. Releasing in onDestroy rather than onPause or onStop keeps pause and resume behaviour untouched and only ends the player once the screen is truly gone. Whether release is already guarded against a second call, or against a player that never finished preparing, still needs a look.

In the existing test that opens VideoTextureActivity with the path only, I'll keep the ActivityController instead of calling get() straight away. Then, after the play, share and delete checks, I can drive it through pause, stop and destroy. Before destroying it I'll grab the MediaPlayer via playerOf(activity).getMediaPlayer(), and afterwards assert that its ShadowMediaPlayer state is END. That pins down that closing the screen really releases the underlying player.